The live-room opening helper no longer compiles against the current networking and live-room classes. The POST parameter helper on NetApiProvider and the SimpleLiveRoom status and selection properties now have different names, and LiveListSelectDialog's entry point has also been renamed. The helper needs to build again against these APIs, with no change to how rooms are fetched, marked or chosen.

openLiveRoom builds the "22176" request params and wraps them with NetApiProvider.ParamsBlock, tagging RequestOptions. It then maps each anchor into a SimpleLiveRoom, setting `living` from liveStatus == 1. It marks `select` on each item by comparing against the title field's anchorId, and finally calls LiveListSelectDialog.showDialog. The shared APIs have been renamed. The params wrapper is now PostParamsConfigurer, and other callers such as the news fragment's "1007" request make the same switch. The room properties are exposed as isLiving and isSelect, which is probably a Kotlin-style boolean naming of former Java getters. The dialog's static entry is now show. I only need to rename at each call site. Keeping old aliases would leave two names for the same thing, so I won't add them.

Nothing else changes. The request still runs on Dispatchers.IO with a SupervisorJob. The liveStatus == 1 test stays, and so does the rule that an empty title anchorId selects items whose anchorId is empty. The dialog keeps the same arguments and its index callback. The real check is that the file compiles. A test could still confirm that the live flag and selection marking come out the same for an empty and a non-empty title anchorId.